The view-model wiring in the affirmations tab fragment is hard to follow. Every screen builds its factory and creation extras through helpers with unclear names (pkd.a, gjf.g) and holds the extras in an equally unclear type (y09). A reader can't tell that these are Hilt's Compose factory and creation-callback extras without tracing into them. I want each of these call sites to read as the standard Hilt/Compose calls they stand for, with the extras typed as CreationExtras. Behaviour must not change: the same view models, keys, initializers and missing-owner handling.

Each composable entry in this fragment follows the same pattern. It reads the ViewModelStoreOwner from LocalViewModelStoreOwner. If there is one, it calls pkd.a(storeOwner, composerImpl) to get a ViewModelProvider.Factory and computes extras, then calls ViewModelKt.viewModel with the class, a null key, that factory and those extras. The onboarding screen passes the owner's default creation extras, or CreationExtras.Empty.INSTANCE. The play-link, player, view, editor, folder-music and folder screens instead pass gjf.g(baseExtras, initializer), where the initializer is either a remembered Function1 or a LambdaAdapter built from the nav key. That result is held as y09.

The problem is legibility, not a wrong result. From its arguments and use, pkd.a is probably Hilt's Compose factory creation, and gjf.g is probably the helper that attaches an assisted-injection creation callback to a set of extras. I still need to confirm both against their bodies before swapping them. The names say none of this. Anyone editing a screen has to rediscover what the two helpers do, and the y09 local type hides that the value is simply creation extras handed to viewModel.

My plan is to call the library functions directly at each site. I'll use HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0), where the trailing 0 is the composer's changed-flags argument, the same convention the other calls here already follow. For the extras I'll use HiltViewModelExtensions.withCreationCallback(base, initializer). The locals become CreationExtras, which is what ViewModelKt.viewModel takes anyway, so the y09 type drops out of these sites. I'll add the two imports.

I considered keeping the helpers and just renaming them or adding comments. But the helpers add nothing over the library calls, and other composables in the project are being moved onto the same named APIs: Hilt factory creation, LaunchedEffect, verticalScroll, semantics, graphicsLayer. Following that keeps the codebase consistent.

The edge cases are about keeping behaviour identical. The null-owner branch stays as it is, still ending in nn0.q with the missing-owner message. The instanceof HasDefaultViewModelProviderFactory check and its fallback to CreationExtras.Empty.INSTANCE stay in both arms. The viewModel key stays null, so each owner still gets one instance per class. The initializer passed in must be the same object as before, so the remembered Function1 and the LambdaAdapter instances with their tags (17, 21, 16, 19) are untouched. Onboarding has no callback and keeps plain extras.

For tests, I want navigation to each affected screen to still produce its view model with the nav-key-derived arguments. Two equal keys should reuse the same instance, and different keys should produce distinct ones where the owners differ. Onboarding should still resolve without a callback. A compile check should confirm that withCreationCallback accepts both the Function1 and the LambdaAdapter as its callback type.